PersistedElementsDB.getInstance is not a real singleton. When two threads call it at the same moment, both can see no instance, and each then builds its own database object, one after the other. Callers may also see an instance that is only partly constructed. Concurrent first calls should always get one single, fully constructed PersistedElementsDB.

Right now getInstance checks INSTANCE == null outside the lock, then enters synchronized(lock) and builds a new PersistedElementsDB without checking again. Two threads that both pass the outer check will each build one in turn, and the second overwrites the first. Any listener registration or open database handle from the first instance is probably left dangling. INSTANCE is also not volatile, so a thread on the fast path could read a reference before the constructor's writes are visible.

I'll keep the existing lazy, context-taking shape and do proper double-checked locking. I mark INSTANCE volatile and recheck for null inside the lock. I'm not moving to eager initialization or a holder class, because construction needs a Context. The same pattern repeats across the other singletons, so I'm fixing them all the same way. A test should start many threads calling getInstance at once and check that they all get the same reference.